The pull-to-refresh views in this activity, and in the other screens, call the refresh widget through a one-letter method, `j()`. Because of that the code is hard to read and easy to get wrong. These callers should use the widget's real, named API, so that ending the refresh state reads clearly and keeps working against the library.

In this activity, `refreshScrollView.j()` is called in two places. One is the flag-1 branch of the result handler, which runs before any early return, including the "999999" case. The other is `onNetFailure`, which runs for every failed request. In both places the intent is to end the pull-to-refresh spinner. The name `j` says nothing about that. The same pattern turns up in the plan fragments, the balance screen, message list, search and the course lists. Some of those also implement the listener callbacks as `a`/`b` when they should be `onPullDownToRefresh`/`onPullUpToRefresh`.

I'll switch every call site to `onRefreshComplete()` and rename the overrides to match, across all those files at once. A mixed state would not compile against the library's named API. Nothing about when the call happens changes, so the 999999 path and the failure path still stop refreshing exactly as they do now. What a test needs to pin down is that, after a successful index load, an error code, or a network failure, the scroll view is no longer refreshing. SearchActivity's `ToastHelper` import also needs a look.